Card presenters have to cast each card view's `mBinding` to the concrete binding class before they can reach a child view, such as the slim poster block in CollectionViewPresenter. The casts are noisy and only fail at runtime. Presenters should reach a card's child views through a binding field that is already correctly typed.

Right now CollectionViewPresenter gets the poster image view by casting `slimPosterBackCardView.mBinding` to UikitItemSlimPosterBackBinding and then reading `slimPosterBlock.getImageView()`. The same pattern recurs in the mini-promo, promo, poster, notification and movie-person presenters. That tells me `mBinding` is probably declared with a general binding type somewhere in a shared card base class, so every caller has to downcast. The cleaner fix is to make the field's declared type the concrete binding for each card, likely through a generic parameter on the base card. Then the presenters can drop the cast, and the import wherever the binding type is not named elsewhere.

This is compile-time only. The object behind `mBinding` stays the same, so image loading, titles and amounts behave as before. The card classes, SlimPosterBackCardView among them, still need a look to confirm they expose the typed binding. A successful build, plus a quick check that collection posters still load, pins it down.